The message classes in the mos.user_management package do not compile. Their static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite, and those library methods declare checked exceptions: InvalidProtocolBufferException for the byte-array, ByteString and ByteBuffer forms, and IOException for the stream and CodedInputStream forms. Our wrappers declare neither. CreateUserResponse and its sibling messages need to build cleanly. Each helper should tell callers which exception it may throw, the same way standard protobuf-lite message classes do. Until this is fixed, nothing that depends on the user management messages can be built.

CreateUserResponse has a full set of static parsing helpers. There is parseDelimitedFrom on an InputStream, with and without an ExtensionRegistryLite. There is parseFrom on a ByteBuffer, a ByteString, a CodedInputStream, a byte array and an InputStream, each with and without a registry. Every one of them just hands DEFAULT_INSTANCE and its arguments to the matching static method on GeneratedMessageLite and returns the result. None of them has a throws clause.

That is the whole problem. The GeneratedMessageLite statics throw checked exceptions. The in-memory forms (byte[], ByteString, ByteBuffer) throw InvalidProtocolBufferException. The stream-based forms (InputStream, CodedInputStream, and the delimited readers) throw IOException. A method that calls them without catching or declaring those exceptions is a compile error. So the class fails to build, and the sibling message classes in the package fail the same way.

One option is to catch inside each helper and rethrow as an unchecked exception. I don't want that. It hides a real failure mode from callers, and it makes these classes behave differently from every other protobuf-lite message, where callers expect to handle InvalidProtocolBufferException. The simplest fix that matches the library is to have each wrapper declare exactly what its delegate declares. The byte-array, ByteString and ByteBuffer overloads get InvalidProtocolBufferException. Every InputStream and CodedInputStream overload, including both parseDelimitedFrom variants, gets IOException. Using the narrower type where it applies keeps callers who parse bytes in memory from having to handle a broad IOException.

Two imports are needed for this, InvalidProtocolBufferException and java.io.IOException. The method bodies stay the same, so parsing behaviour does not change; only the signatures do. The same fix has to go into the other message classes in the package: UpdateOrgResponse, UpdateUserRequest, ChangePasswordRequest and probably more. Some of them format their signatures across several lines or spell out fully qualified parameter types, but the rule is the same. Some of their delimited helpers call the inherited static parseDelimitedFrom without the class prefix. That still resolves to GeneratedMessageLite's version, so it needs the same IOException declaration.

Adding a checked exception to a public signature can break callers. Any existing code that calls these helpers without a try/catch or its own throws clause will now fail to compile. I expect few such callers, because the classes did not build before, but I still need to search the project for uses of these parse methods. Overload resolution is another detail to watch. An exact InvalidProtocolBufferException declaration on the byte-based forms is fine, because that exception is a subclass of IOException.

For tests, the minimum is that the package compiles. Beyond that, I want a round trip for CreateUserResponse through each of these entry points: toByteArray with parseFrom on a byte array, ByteString and ByteBuffer; writeTo with parseFrom on an InputStream; and writeDelimitedTo with parseDelimitedFrom. Each should give back an equal message. I also want a test that feeds a malformed byte array to parseFrom and checks that InvalidProtocolBufferException reaches the caller rather than being wrapped.